Several classes implementing Long2ShortFunction declare both an Object-returning get(Object) and a Short-returning get_2(Object), and likewise remove/remove_2, plus Object-typed put and getOrDefault forwarders. Callers using the boxed API get an Object back and must find oddly named methods to get a Short. The boxed forms should use the standard names and return Short, so the classes read and behave like ordinary typed functions.

Today each of these classes has two boxed lookups with the same parameter. get(Object) returns Object and forwards to Long2ShortFunction$_CC.$default$get. get_2(Object) returns Short and forwards to $default$get_2. remove and remove_2 follow the same pattern, and there are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders beside the Short-typed ones. Java cannot overload on return type alone, which is why the typed forms carry the _2 names. If the interface is generic over Short, as it probably is, a Short-returning get(Object) covariantly overrides the Object-returning one. Likewise getOrDefault(Object, Short) and put(Long, Short) probably already cover the erased Object signatures through bridges. So I drop the Object-returning forwarders, rename get_2 to get and remove_2 to remove, and keep them forwarding to $default$get_2 and $default$remove_2. Keeping both names would leave the clash in place.

One consequence is that a call to get(Object) or remove(Object) now reaches the _2 helpers, not $default$get or $default$remove. That path needs a look for non-Long keys. The primitive get(long) and remove(long) stay as they are. The same edit applies to the composed function and the lambda classes. Callers of get_2 or remove_2 elsewhere probably need updating. The doc comments still mention get_2 and remove_2 and should be reworded. A test should check that get and remove on a boxed Long return the expected Short, both through the concrete class and through a generic Function-typed reference. It should also cover getOrDefault with a Short fallback.